The theme colour type that composables read from the current composer is still called `ColorPalette`. The name is vague and does not say that these are the app's own theme colours. The type is being renamed project-wide, and every consumer has to follow. That includes the dialog content that draws the outline-coloured bar and the secondary-coloured message text. Each call site should read the same fields through the new type name, with no visual or behavioural difference. Any leftover cast to the old name would stop the build.

In `DialogContent`, two places cast what `ThemeColors.LOCAL` yields to `ColorPalette`. The first reads `outlineColor` to paint the 36 by 5 bar. The second reads `secondaryTextColor` for the message passed to `Adapter.render` alongside the body style. Other consumers such as `ReadonlyPatternContent` do the same cast with `ThemeColors.THEME_KEY`, where they read `titleColor` and `messageColor`. Once the theme type is renamed to `AppColors`, every one of these casts has to name the new type, or the code will not compile.

I am keeping this a pure rename at each site: swap the cast target and nothing else. I could add a typed accessor on the composition local to hide the cast. That would mean touching every consumer in a different way and mixing a refactor into a rename, so I am not doing it here. The field names `outlineColor` and `secondaryTextColor` stay as they are. So do the padding, size, clip shape, `BitmapUtils.SHAPE` and all the `Adapter.render` arguments, including the 131066 flags.

Edge cases are limited to completeness. I still need to search the project for any other `ColorPalette` references, such as other composables, previews and tests. The value provided for the composition local also probably needs to be of the renamed type, or the cast fails at runtime. A test should check that the dialog still shows its bar and message with the theme's outline and secondary text colours. It should also check that the readonly pattern message is still found by its `pattern.readonly.message` test tag.